The same "list a table's columns in order" logic is written out three times: in UnMergeCO, in Automerge, and privately in BaseObjectQueries. Each copy runs a `SELECT * ... WHERE 1 = 0` and reads the result metadata. These copies can drift apart. There should be one shared, reusable way to get a table's ordered column names from a plain JDBC connection, used by all three places.

UnMergeCO has its own private static `columns(Connection, String)`. It prepares `SELECT * FROM <table> WHERE 1 = 0`, walks the ResultSetMetaData, and gathers names into a LinkedHashSet so column order is kept. The unmerge path calls it twice, once for the base table and once for the xref table. It keeps only the columns the two share and drops ROWID_OBJECT before building the INSERT ... SELECT. BaseObjectQueries already has almost the same helper, but it is private and takes a Deala. Automerge repeats the same loop inline for the _XREF and _HXRF tables.

I'll make the BaseObjectQueries helper public and have it take a `Connection`. Its own copyToHistory caller will pass `deala.getConnection()`. UnMergeCO then calls `BaseObjectQueries.columns` and drops its private copy and the now-unused LinkedHashSet and ResultSetMetaData imports. I'm taking a Connection rather than keeping the Deala signature because UnMergeCO and Automerge only hold a raw connection. The returned set must stay a mutable LinkedHashSet, because callers call `retainAll` and `remove` on it and depend on its order. The shared helper uses a plain Statement instead of a PreparedStatement, which should give the same result. A test should check that the unmerge insert still lists the shared columns in base-table order, without ROWID_OBJECT.